The menu popup in ExerciseBar still gets its width from the old DensityUtil.dipToPx, while other screens already convert dp through ScreenUtils. Density conversion should go through one shared helper so the popup stays 120dp wide and the code no longer depends on the outgoing utility.

ExerciseBar builds its menu PopupWindow as focusable, touchable and outside-touchable, with WRAP_CONTENT height and a transparent background. Its width comes from DensityUtil.dipToPx(getContext(), 120.0F). Other classes are moving to ScreenUtils.dpToPx with the same (context, value) argument order. PlaneStyleHeaderLayout's margin and header height, the 22dp span in WorkOutPlanActivity, and AnswerExperienceFragment's icon sizes all go that way. So the plan is to swap the import for ScreenUtils and call dpToPx with the same context and 120.0F. The result is the same pixel width, and DensityUtil has one fewer caller. I am not adding a local helper or changing the popup setup; the only point is one naming and one import.

I still need to check that ScreenUtils.dpToPx takes a Context and a float and returns an int, because setWidth needs one. Its rounding should also match the old helper's so the width doesn't move by a pixel. Other callers of DensityUtil in files I haven't touched still need a look. A check should pin down that the popup width stays 120dp on screens of different densities.